The rate-the-app screen and its feedback sheet need to build and work end to end again. Today they use a dependency lookup and analytics event names that no longer line up with the rest of the app, and the click handlers don't fit the shared click helper. The wanted outcome: "could be better" feedback reaches the backend and shows the thank-you dialog, "great" opens the store listing and the app isn't asked again, and screen views are logged under one consistent screen-view event.

RateAppDialog resolves its EventLogger through `getKoinScope().get()`. Its companion, RateAppActivity, resolves its tracker, dialog helper and review helper the same way. That lookup probably no longer fits the Koin Android extensions we use. The plain `get()` extension from `org.koin.android.ext.android` does the same resolution without the extra scope hop, so I'll switch the import and all four lazies to it rather than wiring an explicit scope. Screen views are also logged inconsistently: the dialog uses `DashboardAction.ScreenView` and the activity uses `DashboardAction.Screen`. I'll make all three call sites use `DashboardAction.ScreenShown` and leave the Polish screen labels exactly as they are, so the analytics names don't change. The rating and feedback-sheet event factories that both classes already call (`RatingEvent.Choice`, `RatingEvent.Thanks`, `RateAppEvents.Dialog`) need to exist in `app.analytics2` and return `DashboardAction` values.

The handlers passed to `setOnClick` (`handleRate`, `handleLater`, and the activity's great/later/could-be-better handlers) take a non-null `View`. The helper probably passes a nullable view, so I'll widen those parameters to `View?`. None of them reads the view, so nothing else changes. `handleLater` still only dismisses, and `onDismiss` still logs the dismissal.

A Robolectric test should start from the About screen and cover two paths. In the first, it taps "could be better", types feedback and submits, then checks that the stub backend received exactly that rating and that the thank-you text appears. In the second, it taps "great", then checks that the store intent fires, the activity finishes, and StartupPreferences reports the app as rated.